In the user list rows of MultiTypeAdapter, the status icon can be wrong. When a row's rong status is anything other than 0, 1 or 3, it keeps the icon left over from whichever earlier row used that recycled view. Such rows should show no status icon.

When binding a user row, the adapter picks a drawable for the fourth view of mediaResourceHolder, an ImageView, based on getRong_status(). Status 0, 1 and 3 each map to a resource id. Any other value leaves the ImageView untouched. RecyclerView reuses holders, so a row with an unlisted status shows whatever image the previous occupant set. That makes a stale icon look like real status information.

The fix is a final else branch that calls setImageDrawable(null), so every status produces an explicit state on every bind. Hiding the view would also work, but the other branches never touch visibility, so I would then have to restore it in each of them. Clearing the drawable keeps the change local. The comment above the chain needs updating to say other statuses clear the image.

A test should bind a status-0 row and then rebind the same holder with an unlisted status such as 2. The ImageView's drawable should end up null, and statuses 0, 1 and 3 should still set their resources.